When the chat screen dismisses its prompts, the delete, rename and export prompts close, but a pending clear-chat prompt stays in the state. It can then reappear or linger after the user has moved on. Dismissing prompts should close the clear prompt as well.

In `ChatStateReducer`, case 3 copies the `ChatState` with `deletePrompt`, `renamePrompt` and `exportPrompt` set to null. It leaves `clearPrompt` untouched, and the comment says so on purpose. That is the bug. This reducer case is probably the common "dismiss prompts" path, so a clear confirmation that was requested survives the dismissal while all its sibling prompts are reset. The fix is to also set `clearPrompt = null` in that same copy and update the comment to list all four prompts.

I could add a separate reducer case just for dismissing the clear prompt. That would make callers dispatch two actions to get one consistent result, and the reducer's other cases would stay as they are. Widening case 3 keeps one place that means "no prompt open." A test should reduce a state where all four prompts are set through case 3 and check that every one is null. It should also check that `isLoading` and the other fields are unchanged.